The trade list fragment no longer builds against the current framework and list-view libraries. The presenter base class, the analytics helper, the recycler adapter and divider classes, and the pull-to-refresh handler have all been moved or renamed, as have the fragment lifecycle hooks. Sibling screens are being migrated at the same time. This fragment needs to compile again and behave exactly as before: the same first-page load, load-more paging, no-more-data handling, debounced item taps, per-tab click tracking labels and divider styling. Users should notice no difference.

Today the fragment is written against the old API surface. It creates its presenter through createPresenter3 and starts the first load in onPresenterReady, which calls loadTrades(type, true). setUserVisibleHint also calls onPresenterReady, but only when the fragment is visible, nothing is loaded yet, and presenter is non-null. The list uses a DividerItemDecoration with setDrawable. The pull handler is the anonymous b_2 class, with callbacks named a and b, and the mode is set through PtrFrameLayout.b_2.LOAD_MORE. Item clicks are tracked through Analytics.trackEventWithLabel, and the adapter is filled with setData and addData. The shared libraries have moved on from all of this, so the file no longer compiles.

The fix is a mechanical rename onto the current names. BasePresenter2 moves to the mvp package. Analytics becomes EventTracker in lib.host_interact, and the call keeps the same arguments. BaseRecyclerAdapter becomes BaseAdapter. DividerItemDecoration becomes DividerDecoration, and its setter becomes setDivider. The pull handler becomes PtrDefaultHandler2 with onRefreshBegin, onLoadMoreBegin and checkCanDoLoadMore, and the mode becomes PtrFrameLayout.Mode.LOAD_MORE. The factory hook becomes createPresenter, the ready hook becomes onViewReady, and the adapter calls become replaceItems and addItems. I keep every body unchanged. The load-more check, the event names and labels, the category branch for finished items, and the null-or-empty test that leads to setNoMoreData(true) all stay as they are. A rename does not change behavior, and mixing in cleanup would make a regression hard to spot.

I could wrap the new APIs in thin local adapters so the old names keep working. I decide against it. The sibling activities are being moved directly onto createPresenter, BaseAdapter and EventTracker, and a shim in only this fragment would be inconsistent and would outlive its purpose. Matching the overrides exactly also means the compiler checks every callback against the new handler. That matters most for checkCanDoLoadMore, because a misspelled name would quietly fall back to the default check, which lets load-more fire whenever the list cannot scroll further, whatever canLoadMore says.

One place needs care: DebouncedItemClickListener. It declares lastClickTime with @Override, and that method does not exist on BaseAdapter.OnItemClickListener, so the annotation has to go for the file to compile. Removing it does not make lastClickTime the interface's click callback. Before I treat the debounce as working, I still need to check how subclasses implement the interface method and whether they route through lastClickTime. The strict 800 ms comparison stays untouched.

Other points also need a look. onViewReady has to be the hook the new BaseFragment really calls once the presenter exists. If it is not, the first load never happens, and the setUserVisibleHint path is the only thing that triggers it. The field is still called presenter in this file, while some activities now use mPresenter. I need to confirm which field BaseFragment exposes. TradeListAdapter also has to extend the new BaseAdapter so that replaceItems and addItems resolve.

A test should cover the following. The first visible load calls loadTrades with true and clears the no-more-data state. Load-more calls loadTrades with false only when checkCanDoLoadMore allows it. The first-page callback replaces the adapter items. A non-empty later page appends items. A null or empty page sets no-more-data without touching the adapter. Each tab records its own event name with the product_name label. A finished item opens detail only for category 2.